The shared loading dialog in the driver app's view package still carries the generic name LoadingDialog. It should have a more descriptive name, and every screen that uses it should follow, so the project compiles with no references to the old name left.

Today the password-recovery screen imports com.tallevo.driver.view.LoadingDialog, declares a loadingDialog field of that type, and creates it with a no-argument constructor in initData. Order detail, navigation, authentication, freight, centralized order, order rule, bank card and profile photo screens follow the same pattern. Since the class is getting a new name, each of these spots has to switch to the new type, or the build fails.

I'm doing a straight rename rather than keeping the old class as a thin subclass or alias. An alias would leave two names for one dialog and invite new code to keep using the old one. I keep the field name loadingDialog, so the show and dismiss calls further down these classes should not need edits. I still need to check that the renamed class keeps the same constructor and methods. There are more usages beyond these screens, so I will search the whole project for the old name. The main check is that the project compiles. After that, a quick manual pass should confirm that the password-reset flow still shows and hides the loading indicator around its requests.